The null-check and equality helpers in ProgressionIterator duplicate logic that other helper classes also carry, so the copies can drift apart in behaviour or message text. There should be one shared implementation, with callers seeing exactly the same results and exceptions as today.

ProgressionIterator has its own bodies for three helpers. areEqual treats two nulls as equal and otherwise calls equals on the first argument. checkNotNull throws a bare NullPointerException. checkNotNullParameter throws one whose message is "Parameter specified as non-null is null: " followed by the parameter name. Intrinsics.checkNotNull repeats the same bare throw. These duplicates are the problem: a fix made in one place would not reach the others.

I will keep the public signatures and have each method forward to one owner. areEqual and checkNotNull go to Checks, and checkNotNullParameter goes to Intrinsics.checkNotNullParameter. Intrinsics.checkNotNull also forwards to Checks, so every null check ends in the same place. I am not moving callers onto the new targets, because the existing entry points must keep working. I still need to confirm that Checks.areEqual keeps the null-safe semantics, including that equals runs on the first argument. I also need to confirm that Intrinsics.checkNotNullParameter throws NullPointerException with the exact message above. Tests should pin down:
- null/null is equal, and null against non-null is unequal in both orders;
- both checks throw NullPointerException;
- the parameter message text is unchanged.